Error feedback in the birthdate step of verification still goes through the old error alert builder. The other screens are moving to a shared message bar component. This step should show its errors through that component too, so the look and behaviour match across the app.

Right now BirthdateFragment imports ErrorAlertBuilder from app.ui.alert. In its error path it first clears the progress listener's loading state, then calls ErrorAlertBuilder.create(getActivity(), errorMessage, ErrorAlertBuilder.TYPE_ERROR).show(). Sibling screens like NameFragment and SourceOfFundFragment are moving to com.messagebar.widget.MessageBar. That class has a make factory that takes the same activity, message and type arguments, plus a TYPE_ERROR constant. So the smallest change is to swap the import and the single call, keeping the arguments and the loading reset as they are. I'm not touching anything else in this fragment.

I could wrap the call in a helper, but the other fragments call MessageBar directly, so I'll do the same for consistency. I still need to check that MessageBar.TYPE_ERROR exists, since other screens use ALERT or STYLE_ERROR. I also need to confirm make accepts a possibly null activity, because getActivity() can return null after the fragment detaches. A test should check that an error reaches the view, that loading is turned off, and that the message bar shows the given text.